Several activities open their shared-preferences files by passing a bare 0 as the mode, and one window setup passes a bare 2. Readers have to know or look up what these numbers mean. They should be written as the framework's named constants so the intent is clear, with behaviour left exactly as it is.

In Activity_Sc, the helpers getTempFromPref, saveTempToPref and removeTempFromPref each call getSharedPreferences("myApp", 0). A literal 0 gives no hint of what it means. Context.MODE_PRIVATE has the value 0, so naming it makes the private-file intent plain. The preference file name, the "pref_temp_images" key, the synchronous commit() calls and the empty-value check in getTempFromPref all stay the same. The same cleanup belongs in JobHours for the "shixinzu" preferences, and in MyZuYuanActivity, where setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and the comment explaining the number can shrink.

I could pull the file name and mode into one shared helper. That changes structure and is not needed to state intent, so I'm only swapping the literals. Activity_Sc inherits from BaseActivity and so has Context's constants without any import. Because the values are identical, existing stored data stays readable. A test only needs to confirm that a temp list saved in Activity_Sc is read back and removed as it was before.